The YouTube URL parser has confusing local names: its parameter is called `split` and the value it keeps narrowing is called `substring1`, which says nothing about what they hold. This makes the parsing steps hard to follow. Readers should see at a glance that a video URL goes in and a video ID comes out, with no change in behaviour.

Right now `parse` takes a string named `split` and copies it into `substring1`. That variable then moves through several steps. If the lazy `embed.*?"` pattern matches, it becomes the embed path with the `embed/` prefix, quotes and any query string stripped. If an `&` is found, everything from it onward is removed. Finally the known youtube.com and youtu.be prefixes are stripped off. The names hide all of this, so I'm renaming the parameter to `videoUrl` and the working variable to `videoId`, since the method returns the ID. The matchers `match` and `match2` and the patterns `p` and `p2` stay as they are.

This is only a rename. Every regex, replace call and branch stays the same, so the output should match for all inputs, including embed iframes and URLs with extra query parameters. Callers pass the argument by position, so renaming the parameter doesn't affect them. A test would pin the same IDs from watch, youtu.be and embed-snippet inputs. I'm making the same kind of rename in the comments adapter, where `content1` becomes `htmlContent`.